The noMoney handling reads the `industry` config through a JSON type and accessors with unclear names (`u_2`, `d`, `j`) that are not part of the regular Gson API. It should use standard Gson calls so it builds against stock Gson and is easy to read. Behaviour must stay the same.

Right now `NoMoneyConfigTask` gets `curUserConfig.industry` as a `JsonObject`. It then reads `noMoney` through `industry.d(...)` into a `u_2` and converts it with `j()`. A missing value counts as 0. `AppConfig.paymentEnabled` is true unless the value is exactly 1, and the raw int is saved under `sp_no_money`. The names `u_2`, `d` and `j` are unclear and tie this file to a nonstandard Gson surface. The nearby calls, `getAsJsonObject`, already use the ordinary API. So I am switching to `JsonElement`, `get("noMoney")` and `getAsInt()` and keeping the null-to-0 default and the `!= 1` comparison exactly as they are. Other files that import `u_2` probably need the same switch, and I still need to check them.

One edge case: an explicit JSON null, or a non-numeric value, makes `get` return a non-null element, and then `getAsInt` throws. The class comment says a result other than 1, or some failure case, is handled. I still need to check that the surrounding code catches this and does not let it escape.

Tests should cover three cases. A `noMoney` of 1 disables payment. A value of 0 enables it. A missing key enables it and stores 0. In each case, `sp_no_money` holds the parsed int.